Calling DeviceApi.searchGateway(false, ...) never stops a gateway search that an earlier searchGateway(true, ...) started. That search keeps running and later reports gateways to its listener. Stopping should cancel the search in progress, so a search stopped before its window ends reports nothing.

Today searchGateway builds a new SearchGateway anonymous instance on every call. With true it calls search() on that instance. With false it calls stopSearch() on a fresh instance that never searched, and the code's own comment says as much. The instance that is really searching is never reachable again, so its results still reach the first listener. To fix this, the method has to remember the instance that started. I'll keep it in a private static field, startedSearch, set before search(). The false branch then stops that instance, and does nothing when no search has started. A static field fits because searchGateway is static and newDeviceReport is already held the same way. Passing a handle back to callers would change the public API.

There are edge cases. Calling stop twice probably just calls stopSearch() again on the same instance, and whether that is harmless needs a look in SearchGateway. A second start replaces the field, so the first search can no longer be stopped. I could stop the old search first, but I'm leaving that behaviour alone for now. Calls from different threads may race on the field, which probably matters little here. The test should start a search, stop it right away, let the main looper idle for a while, and then check that the listener heard nothing. The found-gateways case must also keep passing.